The cloud AI recognition screen misreads event clip durations taken from the HLS playlist. It only takes two characters after the "#EXTINF:" tag. So a single-digit duration such as "9.0" or a three-digit one breaks the number parse or yields a wrong value, and every later clip's start time is off. Durations of any length, integer or fractional, should parse correctly.

Right now, when a segment's type is between 6 and 14, the code builds an `IoCmd.SAvEvent` and sets `duration` from the line before the segment name, `tsarr[i - 1]`, using `substring(8, 10)`. That grabs the two characters right after the 8-character "#EXTINF:" prefix. It only works when the duration is exactly two digits. "5.000," yields "5." and `Integer.parseInt` throws. "120.5," yields "12", which is silently wrong. Because each later event's `playtime` is the previous entry's `playtime + duration`, one bad duration shifts every clip after it.

I'll keep the fixed offset of 8 but take the rest of the line instead of two characters. I split that on the first '.' or ',' so a fractional part or the trailing title separator drops off, and trim whitespace before parsing. This truncates to whole seconds, which fits the int field. Both branches, the first kept segment and the later ones, need the same fix. A test should check "#EXTINF:9.0,", "#EXTINF:10,", "#EXTINF:120.5," and a leading space, and confirm the playtimes accumulate correctly.